When deserialization detects an instance loop, our Parcelable wrappers currently throw an exception type named e_2 from the oo package. That name is unclear to anyone catching or reading the error. Callers should get Parceler's own, recognisable runtime exception for this failure, consistently in every generated wrapper.

Today, the read path in DorsaNia$$Parcelable reads an identity int and checks identityMap.a(identity). If identityMap.d(identity) is also true, meaning the instance is still being built, it throws e_2 with the "instance loop was detected" message. Otherwise it returns the cached object from identityMap.b. The type e_2 says nothing about what went wrong. Code that wants to catch Parceler failures would have to know this unclear name, and the same failure surfaces under it in every wrapper.

I'll switch the throw to org.parceler.ParcelerRuntimeException and swap the import. I'll keep the message text word for word, including its existing spelling. The lookup logic stays as it is, and so does the oo.IdentityCollection type. This isn't just one class: PurchasePayments, ProductReturnDetail, SalesInvoice, Feature, Invoice, OrderHistory and the rest need the same edit so behaviour stays uniform. ParcelerRuntimeException should probably extend RuntimeException, like e_2 probably did, so no signatures change. That still needs a check. A test should build a looping identity during read and assert that ParcelerRuntimeException is thrown with that message.